When Ann checks in with Max from her own page, the check-in dialog makes her type a place label by hand, even when she is standing at a place Max has already saved. She should be offered the saved places near her and be able to pick one, which fills in the label. The chosen place name should then come through to Max as the check-in address in his other notifications. This saves typing and keeps place names consistent between the two phones. The two-phone test should cover the nearby-place pick alongside the existing bell flow.

Right now the two-phone test signs Ann in, builds the profile activity to set her name and email, signs Max in, and has him add Ann as a family connection. Then Ann's phone, placed at 40.0, -75.0, opens her own page, starts a check-in with Max and types "Home" into edtLabelPlace before sending. Max's bell then lights, opens the other-notification list showing "Ann checked in", and goes dark once the notifications count as seen. Nothing in this checks where Ann was or whether a known place was offered to her. The label is free text, so job 32, checking in at a nearby place someone saved, is not covered at all.

What I want is for the dialog to list places near the device in rcvNearbyPlaces, drawn from places the other person saved, so that tapping a row fills edtLabelPlace with that place's name. The name should then reach the backend as the check-in address. I'll extend this test instead of writing a new one, since the setup is the same and the notification is where the address becomes visible on Max's side.

For the test to have a saved place, Max has to save one first. While he is still the signed-in user, I'll build the LoggedInApp, put the device at 40.0, -75.0, and save "Corner Cafe" from the dashboard with app.addPlace. Only then does Ann sign back in, at the same coordinates, so the cafe is nearby by construction. Moving deviceAt and the app setup above Ann's second sign-in matters here. If the place were saved after she switched back, it would belong to the wrong user.

Saving a place from a location probably goes through address lookup, and real geocoding doesn't run under Robolectric. So the test class gets @Config(shadows = [DeviceGeocoder::class]) to make that lookup deterministic. DeviceGeocoder still needs a look to confirm it works as a shadow for this path. I'll also drop the ActAddProfile steps and pass Ann's name straight to backend.signIn("2025550107", "ann"). That relies on a two-argument signIn that sets the profile name, so the stub Backend needs that overload if it lacks one. The dialog fragment and adapter need the nearby-places list wired to the saved places. The send also has to carry the chosen label as the address, and the stub server has to return it as check_in_address in getOtherNotifications.

There are edge cases to keep in mind. If Ann has no nearby places, the list should simply be empty and typing still works, though this test doesn't exercise that. Picking a row should overwrite any typed label rather than append to it. The rest of the flow stays as it is: the waits for actionButton, the send click, and waiting for checkIn.isFinishing.

The test should pin down three things. First, tapping the "Corner Cafe" row via app.row sets edtLabelPlace to exactly "Corner Cafe". Second, after sending, Max's getOtherNotifications response (offset 0, limit 50) contains "check_in_address":"Corner Cafe". Third, as before, the notifications flip to seen and the bell clears after dashboard.pause().resume(). I'll check the address before the wait on is_seen, so it's verified while the notification row is already on screen. I'll also update the class comment to name jobs 32 and 39 and mention that the place is one Max saved.